The image-loading helper, and several screens that load avatars, call Glide through short, unclear names like d_2, g, n, j and x. Nobody can tell from reading them what a request actually does: which drawable is the error image and which the placeholder, what the transformations are, or what pause and resume touch. These calls should use Glide's ordinary public API names so the code is readable. Behaviour must not change: the same images, the same fallback drawables, the same center-crop with rounded corners, and the same pause, resume and paused checks.

Right now every method in GlideImageLoader goes through d_2.f(context), and the loading methods then call a(...) to load, a(options) to apply options where they have them and a(imageView) as the target. Options come from g, and the rounded-image methods build an array of n holding a j and an x(radius). The pause helper calls l(), resume calls n(), and the paused check calls j(). This works at runtime, but nothing about what each call means is visible in the source. The member screens have the same problem: they use g().d() for avatars, and HomeFragment calls d_2.a(imageView) in its banner loader.

The cause is simply that the code uses these short names instead of Glide's public types. So the fix is a mapping, not a redesign. d_2.f(ctx) becomes Glide.with(ctx), the load and target calls become load and into, options are applied with apply, and g becomes RequestOptions. In the rounded loaders the array of n becomes an array of Transformation with j as CenterCrop and x(radius) as RoundedCorners(radius). The array form stays because it is the form the code already uses and it keeps the crop-then-round order. l(), n() and j() become pauseRequests(), resumeRequests() and isPaused(). In the member activities, g().d() becomes RequestOptions().circleCrop(). HomeFragment's d_2.a(imageView) becomes Glide.with(imageView), the View overload.

I could have wrapped everything in a new facade of my own, but that just adds another layer of naming. The call sites already have the shape of Glide's fluent API, so I translate them one for one and keep each method's structure. That includes the separate options variable followed by mutating calls, which works because RequestOptions methods change the instance and return it.

The option mapping needs the most care. In the first loadImage, the one-argument option call b(...) with ic_course_coach_cover maps to error(...). In the loadImage overload that takes errorDrawableId, and in both rounded loaders, e(...) maps to placeholder(...). I keep each method on the same call it makes today rather than mixing them up. The comment above the overload still says errorDrawableId is passed to the request options, and the parameter name says "error" while the call sets a placeholder. That mismatch still needs a look on its own. The radius arithmetic, the null checks on the ImageView and context, and the LogUtils lines in pause and resume all stay as they are. loadCircle still loads the resource id boxed with Integer.valueOf, so the resource-id overload of load is picked, and the other loadCircle still passes its int directly. Despite the name, neither loadCircle applies a circle transform, and I am not adding one.

Every caller that imports the old names has to move in the same step or the build breaks. That covers the member activities (SonMenmberPeoActivity, SonMemberActivity, MainMenmberPeoActivity, MainMemberActivity) and HomeFragment. Other files probably reference the short Glide names too, so I will search the project for any remaining com.bumptech.glide.d_2 or u.g imports. Those same files also call other unclear methods, such as getP() instead of getPresenter() and setVerticalSpace/setHorizontalSpace on the grid decoration builder. I will fix those there as well so the files compile against the real APIs.

To verify, the build itself is the first check, because a wrong mapping fails to compile. Beyond that, a test should show that loadImage with a bad URL falls back to ic_course_coach_cover, and that the rounded loaders show the placeholder and then a center-cropped image with corners of the computed pixel radius. Avatars on the member screens should still come out circular. Calling pause should make isPaused report true, and resume should make it false again.